The shared composable label and title lambdas in the lightbox screen's singleton holder are named with opaque numeric identifiers such as lambda267764380. Nobody can tell which fields are the cancel button, the share title or the red trash label without opening each body. Call sites that use them are just as hard to read and review. The fields should have names that say what each one renders, matching the same cleanup in the sibling singleton holders.

ComposableSingletonsLightboxScreen holds six @JvmField composable lambdas, each rendering a single Text from a string resource. Five have a RowScope receiver. The one for lb_share has none, so it fits a slot that is not a row. Their names are numbers, so neither the object nor its callers show intent. I will rename each after what it shows: cancelLabel, shareTitle, shareSendLabel, shareLinkLabel, trashLabel. Bodies, types, receivers and the mpdRed tint on the trash label stay exactly as they are. Only the identifiers change, so behaviour cannot shift. The suffixes reuse names from the other singleton objects: Label, which appears on row content and on receiverless fields such as altLabel, and Title for a receiverless heading.

One awkward case is that two fields render common_cancel identically. I could merge them, but that would mean reworking call sites, and this is meant as a pure rename. I will keep both and call the second cancelLabelOther. Every reference in the lightbox screen, and anywhere else that reads these fields (Java callers, given @JvmField), has to move to the new names, and I still need to check which callers exist. There is no runtime behaviour to test. Compiling is the main check, plus perhaps a screenshot or UI test confirming the trash label still appears in mpdRed and the share dialog still shows its title.